In the ghost run goal tracker, the field that holds how far the ghost runner has progressed toward the target distance has an unclear name, `progress2`. It tells a reader nothing about what it measures. Give it a name that says it is the ghost's progress, so the goal-state logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now `progress2` is a private float in GhostRunGoal. It is set during the update to `diff / targetDistance`, where `diff` is the ghost's interpolated distance inside the current split. That makes it the ghost's fraction of the target distance, not the user's. `postGoalState` then passes it as the progress argument of `DistanceTimeGoalStateChangedEvent` while the state is RUNNING. The trailing "2" hides this meaning. It could easily be taken for the user's progress, which would be `currentDistance / targetDistance`. Renaming it to `ghostProgress` makes its meaning plain, and it matches the comment nearby about the user being ahead of the ghost.

The field is private, so the rename stays in this one class. The places to update are the declaration, the assignment in the update path, and the use in `postGoalState`. I still need to search the class for any other reference I might miss. The computation, the event constructor arguments and the non-RUNNING branch all stay the same, so the events posted should not change. The existing tests on event values should still pass without any edits.